Screens with a text action in the action bar never show the icon they ask for. Calling setActionIcon passes the drawable resource to the view's visibility setter, so no image appears. The icon should show at the left of the action label.

Today setActionIcon(int resId) in BaseActionTextActivity passes resId to actionBarTextView.setActionVisibility. A drawable id used as a visibility value is a bug: the icon never reaches the action view. BaseActionButtonActivity's private setActionIcon has the same mistake, and its doc comment even says the id goes to setActionVisibility rather than to an icon setter. I fix both and reword that comment to say the drawable appears at the action's left.

ActionBarTextView seems to have no icon setter, so I look up the child with id R.id.actionbar_action, cast it to TextView, and call setCompoundDrawablesWithIntrinsicBounds(resId, 0, 0, 0). That needs imports for TextView and R. Adding an icon setter to the view class would be cleaner, but the lookup is enough for now. I still need to check that actionbar_action really is a TextView in both layouts, or the cast fails. Passing 0 clears the top, right and bottom drawables. A test should check that the action view's left compound drawable is set after the call and that visibility is unchanged.